The solder test claims "Muy floja" is checked when the screen opens, but it never relies on that: it selects every type, the default included. A wrong initial selection would still pass. The test should check the untouched default's result.

Right now the test types 12 into editTextGrOroSol and then walks all four radio buttons, calling elegir on each before pressing btnSoldaduraBase. Muy floja is first in that list and expects "12.00". Because elegir probably checks the button explicitly, the first pass proves only that Muy floja gives 12.00 once selected. It says nothing about which button the screen really starts with. If the layout or activity stopped checking Muy floja on open, the test would not notice. Yet the comment says it is the default.

So I'll press btnSoldaduraBase straight after entering the grams, with no selection, and assert txtResultSolBase reads "12.00". That pins down both the initial state and its calculation. The loop then covers only Media, Floja and Fuerte, keeping "4.00", "6.00" and "3.00". I'm not removing the loop, because exercising each switch still matters. The silver test has the same flaw with 925 as its default, so it gets the same treatment: click bntOKPlata first, expect "8.11", then loop over 900 and 950.